When a user's session is dropped, Firebase analytics keeps collecting data for someone who is no longer signed in. Collection should stop at that point and come back only when analytics is set up again, either at app start or when the dependency graph is rebuilt.

Right now the Analytics class wraps the Firebase SDK instance in its own FirebaseAnalytics helper and also creates an ObsalioAnalytics. The only teardown it offers is destroy(), which hands off to that helper. Nothing switches off the SDK's collection when the session ends. I want a reset() that calls setAnalyticsCollectionEnabled(false) on the raw SDK object. For that I keep a private reference, sdkAnalytics, to the constructor's Firebase instance, because the public firebaseAnalytics property shadows it with the wrapper type. I am not reusing destroy(), because it may release more than collection, and reset only has to pause collection.

Collection has to come back on, so the application's onCreate now calls getFirebaseAnalytics(this) from the koin package instead of Analytics.init(this). That function probably enables collection, but I still need to check it. I also need to check where reset() gets called when the session is cleared. A test should confirm that reset disables collection, and that a fresh getFirebaseAnalytics call turns it on again.